The account details screen lists the account's header, addresses and phone numbers, but none of its locations. Users have no way to see an account's locations or get to them from this screen. Add a locations section listing each location that is not deleted, with its related address where there is one. Tapping a location should open it in its editor, the same way location rows behave elsewhere in the app.

Today AccountDetailsScreen builds a LazyColumn from accountFull: a header with the account name, then address and phone rows that open an actions sheet through actionsOf. The locations in accountFull.locations are never rendered. The app already has an AccountNoteItemsRenderer that draws location rows from LocationAddressInfo entries, and a NavigateAction that opens a location in its editor when given action 0. Reusing both keeps these rows identical to the existing ones instead of adding a third style of location row. I plan to add a "LOCATIONS" header, then filter out deleted locations. For each remaining location I pair it with the first address whose locations list contains that location's id, or null if none matches, and pass null as the third field. The renderer also needs a mutable holder for its maps-address state, so I keep one in remember at screen level.

The renderer returns a lambda taking the lazy-item scope, the index, a Composer and an int, rather than a plain composable. So I call it inside items(locations.size) with currentComposer and 0, which means importing currentComposer. A null accountFull gives an empty list, so only the header shows. A test should check that deleted locations are left out, that each row gets the right matching address or none, and that a tap sends the tapped location to the editor.